Reservations whose check-in or check-out time cannot be read cause a failure when the list is built, although the comments promise such dates should keep the current time. Unparseable times should fall back to now so the reservation list still loads.

In the reservation mapping, checkInDate and checkOutDate are built from DateUtils.now() and then overwritten with format.parse(...) when that yields a date. The comments say a missing time gives null and an unparseable one keeps the current time. The trailing ?.let suggests parse was expected to return null on failure. But the single-argument DateFormat.parse throws ParseException instead of returning null, so one malformed checkin_time or checkout_time breaks the whole list.

The two-argument overload, parse(text, ParsePosition(0)), returns null on failure rather than throwing. The existing ?.let then does the right thing without a try/catch around each call. A missing time still yields null through the outer let, which I am not changing. One edge case: this overload also accepts a valid prefix followed by trailing text, which seems acceptable here. A test should feed a malformed string and check that the calendar stays at now. It should also check that a well-formed "yyyy-MM-dd HH:mm" value parses and that a null time gives a null Calendar.